The grade dialog fragment no longer lines up with the rest of the student screens. It still implements the list dialog helper's old listener names (a curriculum click listener and an option click listener, both with a `selected` method). It also subscribes the curriculum-grades request on a scheduler reached through an unclear, unreadable reference. The other student screens are moving to the helper's plainer callback names and the standard RxJava schedulers. This fragment should do the same, so that it builds and reads consistently with them. The curriculum and grade pickers should behave exactly as they do now.

Today `GradeDialogFragment` opens the curriculum picker in two places. One uses the cached `curricula` list, and the other runs after a network fetch that fills that cache. Both pass an anonymous `DialogSimpleListHelper.CurriculumClickListener` whose `selected(Curriculum)` clears `majorTv` when the chosen curriculum differs from `selectedCurriculum`. The grade picker passes a `DialogSimpleListHelper.OnOptionClickListener` whose `selected(String)` ignores empty text. Loading grades goes through `getCurriculumGrades` and subscribes on `i.c.g0.b_2.c()`. It is unclear what that reference is, which makes the threading hard to read.

The need comes from the wider cleanup. The sibling activities are switching to `DialogListHelper.Callback` with `onChoiceClicked`. They are also moving to `Schedulers.io()` with `AndroidSchedulers.mainThread()` and to `schoolApi()`. I expect `DialogSimpleListHelper` to follow the same naming, with `Callback.onChoiceClicked(String)` and `CurriculumCallback.onCurriculumClicked(Curriculum)`. I still need to confirm that against the helper itself, or this fragment will not compile. The smallest fix is to implement those interfaces directly. I won't keep adapter shims for the old names: nothing here needs both, and a shim would only keep the confusing names alive. For the scheduler I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`, which matches what the other screens do for background requests. Observation stays on `AndroidSchedulers.mainThread()`.

The bodies of the callbacks must not change. Picking a null curriculum does nothing. Re-picking the current one keeps the grade. Picking a different one clears `majorTv`. A null response body leaves `curricula` null so the next tap fetches again. An empty grade choice leaves the grade unchanged. Both curriculum call sites have to move together, because they duplicate the same logic and a missed one breaks the build. I should also search for any other implementers of the old `DialogSimpleListHelper` interfaces elsewhere in the project.

A test should pin down three behaviours. Choosing a different curriculum through `onCurriculumClicked` empties the grade text, while choosing the same curriculum keeps it. `onChoiceClicked` with empty text leaves `majorTv` untouched, and with non-empty text sets it. The grades request should still deliver its result on the main thread.